The pause overlay builds its list of pause choices through an opaque helper, `w1.l_2.J`, whose name says nothing about what it does. Other files already call the readable Kotlin standard library functions directly. This one should do the same, so the code reads plainly and is easier to maintain.

In ScheduleOverlay, the pause branch fills a four-slot optionArray, with the last slot being the off option built from pauseOffLabel. It then turns the array into an Iterable through `w1.l_2.J` and hands it to the rendering code. The call site makes clear the helper wraps an array as a list, but the name is unclear. The same helper is being replaced in SettingsSheet, where it iterates theme Triples, so I want one consistent idiom across the project. `CollectionsKt.listOf(array)` is the standard-library equivalent.

I am only swapping the call and adding the `kotlin.collections.CollectionsKt` import. I am also dropping a stray blank line among the imports. I am not copying the array or changing its element order, because display order probably follows it. Whether `w1.l_2` is still used anywhere else needs a check. A test should confirm the overlay still lists all four options, in array order, with the off option last.